The data-binding classes, this dialog binding among them, are hard to read and maintain. They refer to a binding base class and its lifecycle methods by opaque one-letter names: `e_2`, `o()`, `m()`, `j()`, `r()`. They should use the standard, descriptive names the rest of the code and readers expect, so the binding lifecycle is clear and consistent across every layout binding.

Right now this dialog binding imports `androidx.databinding.e_2`. It calls `e_2.q` to map the root's views into six slots and ends its constructor by calling `o()`. It overrides `o()`, `m()` and `j()`. By their bodies, `o()` sets `mDirtyFlags` to 1 and calls `r()`, `m()` reports whether `mDirtyFlags` is non-zero, and `j()` clears the flags. These roles match invalidateAll, hasPendingBindings and executeBindings, with `r()` acting as requestRebind. I'm renaming them to those names and pointing the import at `ViewDataBinding`. I'm leaving the static `q` mapping helper alone, because its meaning is less clear and renaming it would widen the change.

This only holds if the base class is renamed in the same step, so that the overrides still match and the `@Override` annotations still compile. Every sibling binding also has to switch together: tab bar, save footer, timeline, video edit, icon item, video list and the rest. Comments that mention the old names, like the one in the icon item binding, need updating too. A good check is that the project compiles and that a freshly inflated dialog binding reports pending bindings until its bindings are executed.